CommonSearchView has changed its API. Its search callback and view listener are now plain properties. Its IME, clear and cancel handling is now reached through companion functions instead of instance methods. CoroutineUtils now lives in app.common.util. The KTV room search widget still imports the old CoroutineUtils package and calls the old setters, so it no longer compiles. It needs to build against the current API and keep its current behaviour.

FriendsKtvRoomSearchWidget finds its CommonSearchView and calls setSearchCallback(viewModel) and setSearchViewListener(this) on it. When data is released, it calls setSearchCallback(null) before removing the history, hot-word and suggestion LiveData observers. It also imports CoroutineUtils from app.base.core.common.util.lang.ext. Elsewhere, searchCallback is already read as a property, as in searchView.searchCallback?.onKeywordChanged in the text watcher factory. The listener helpers are moving to companion calls such as onSearchTextChanged and onSearchCancel, and CacheTrimmer is also switching to app.common.util.CoroutineUtils. So the clean fix is to assign the searchCallback and searchViewListener properties directly and point the import at app.common.util. I do not want to keep Java-style setter shims alongside the properties.

The order in the release path has to stay as it is: the callback is nulled first so the search view stops forwarding input to the view model. I should check whether any other callers still use the old setters or the old CoroutineUtils path. A test should confirm that after release, typing no longer reaches the view model. It should also confirm that the widget is still registered as the listener after setup.